The SQLite helper class is harder to read than it needs to be. The CREATE TABLE statement for the portals table is built by concatenating backtick characters and string pieces, so the SQL is hard to scan. One catch block uses an unclear exception variable name. The parameter-binding loops in the async and sync query helpers copy each argument into a throwaway local first. I want this tidied up so the class is easier to maintain, with no change in behaviour, schema or logging.

The connection setup creates the portals table by building the DDL from pieces: quoted fragments joined with the char literal '`' around the table name and the id column, while the later columns are already backticked inline. The resulting SQL text is the same either way, so I can write it as one literal string: CREATE TABLE IF NOT EXISTS `portals` with `id` INTEGER PRIMARY KEY and the portal, server, pos1, pos2 and type columns as varchar(255) NOT NULL. I need to check the spacing and backticks carefully so the executed statement stays character-for-character the same. Otherwise an existing database file could end up with a slightly different table definition. The comment about pos1/pos2 being parsed by Portal.stringToLoc and type being read with getInt stays as it is. I won't touch the type column's declared type here, because that would be a behaviour change.

In the method that wraps a scheduler call, the outer catch binds the exception as z and calls printStackTrace. The inner handler already uses e, so I rename the outer one to e as well. They sit in different scopes, so there is no clash. Logging stays the same: printStackTrace in that outer catch, Logger.error in the inner one.

In both executeQuery (run through runTaskAsynchronously) and executeQuerySync, the loop copies args[i] into a final local arg and then calls setObject(i + 1, arg). I pass args[i] directly instead. The 1-based index and the try-with-resources on both the PreparedStatement and the ResultSet stay as they are.

None of this should change behaviour, so a quick check is enough: run the plugin on a fresh data folder and on an existing mPortals.db. The table should be created or left alone the same as before, and parameterized queries should still bind in order.